The more-points promo banner adapter has fallen out of step with the shared banner colour model and with the small and large promo card composables, whose field and parameter names have been reworked alongside the other home banners. It needs to build again and keep rendering the same text, image and server-supplied colours, with colours still left null when the banner has none.

Right now the adapter reads `banner.color?.baseColor` and `secondaryColor`, wraps them with a `::Color` reference, and passes `title`, `subtitle`, `buttonText`, `imageUrl`, `bannerColor` and `backgroundColor` to `FirstAppointmentSmallCard` and `MorePointsPromoCard`. The colour model now exposes `base` and `secondary`. The cards now take `activeTill`, `title`, `button`, `image`, `containerColor` and `contentColor`, which the first-appointment adapter already uses. So I map each value onto its new slot. The quantity string, which used to be the card's title, becomes `activeTill`. The banner title moves from `subtitle` to `title`. The base colour goes to `containerColor` and the secondary colour to `contentColor`, the same pairing the other adapter uses. I keep the local names `color` and `backgroundColor` unchanged, even though `backgroundColor` now feeds `contentColor`. I could rename it, but I want this to stay a mechanical update.

I also switch from `::Color` to an explicit `{ Color(it) }` lambda. A function reference to the overloaded `Color` constructor may not resolve cleanly against the new field type, while a lambda lets the compiler pick the overload. The situational services banner already wraps its colours in a `{ Color(it) }` lambda. The null path stays intact: a missing colour, or a missing base or secondary, still yields null, so the card falls back to its own default. A test or preview should check that each string lands in the right slot. It should also check that a banner with no colour renders with the card defaults, and that one with both colours shows them as container and content.